The checkout test classes each carry their own copies of the same waiting and lookup helpers. There is a wait on a TextView's text, a wait on a toast, a search for a view by its text prefix, and opening the goods detail screen for a goods id. Many tests also inline anonymous Callables just to wait for a list count or a text. The copies have drifted: one toast wait requires an exact match and another checks only that the toast contains a phrase. I want one consistent set of these helpers available to every checkout test, so the tests read shorter and behave the same way.

The abstract base class for the checkout tests already provides `login()`, `next()`, `returnResult`, `row`, `count`, `tapItem` and `text`. Its only waiting primitive is `until(Callable<Boolean>)`, which does nothing but call `waitFor` from the parent test case. Each subclass builds on that with its own private helpers. `MultiSellerOrderTest` has `waitText`, a recursive `find` and a `waitToast` that compares `text.equals(toast())`. `OrderTest` has another `waitText`. `CartTest` has a private `detail(int)` that builds a `GoodsVo`, puts it in a Bundle under "goods_vo" and starts the "com.xxh.activity.GOODSDETAIL" intent. Many tests also wait on a list count or a label with a six-line anonymous Callable.

The `until` indirection adds nothing, so I will drop it and call `waitFor` directly in `login()` and `next()`, and everywhere else. I will move `waitText`, `waitToast`, `find` and `detail` into the base class as protected statics and add a `waitCount(list, n)`. Then the subclasses can delete their copies and their now-unused imports (`Callable`, `GoodsVo`, `Bundle`, `TextView`, `View`). The base class picks up `Bundle`, `ViewGroup` and `GoodsVo` imports. The alternative is to leave the helpers per class and only fix the toast mismatch, but that keeps the duplication that caused the drift.

The one helper that needs a real decision is `waitToast`. The existing forms disagree: `MultiSellerOrderTest` checks exact equality, and `CartTest` checks `contains("库存不足")`. I will make the shared one match on `startsWith`. Exact strings still pass. The stock-shortage toast can then be asserted with its goods-name prefix, "赣南脐橙 5斤装 库存不足", which pins more than a bare substring does. One edge case needs care: the old exact form was written as `text.equals(toast())`, which tolerates a null toast, while `toast().startsWith(text)` does not. I need to check what `toast()` returns before any toast has been shown, and how `waitFor` treats an exception from the condition, so that the call is ordered sensibly. The `CartTest` wait that combined the toast with `cartNumber(3) == 3` becomes a toast wait followed by a plain assertion of the count.

`waitCount` waits for exact equality. The `pick` helper in `OrderTest` currently waits for `count(lv) > 0`. With `waitCount` it has to state the expected size, 1 for the bonus list and 4 otherwise. That is stricter, and it is better: a half-filled list can no longer let the tap go ahead.

While I'm in the base class, `row` and `count` both unwrap a `HeaderViewListAdapter` on their own. I will pull that into one private `items(list)` helper that returns the wrapped adapter or the adapter itself. `row` then becomes `items(list).getView(position, null, list)` and `count` becomes `items(list).getCount()`. `find` moves as it is, with the ViewGroup check folded into the loop condition. It still checks the root TextView first and recurses depth-first, returning the first match or null.

The test classes themselves are the check. `CartTest`, `OrderTest` and `MultiSellerOrderTest` should compile against the shared helpers, and their assertions should stay the same apart from the deliberate changes: the fuller stock toast text and the exact list counts in `pick`. The `MultiSellerOrderTest` setup also moves to `detail(3)` and gains the login and pay-password setup in `buyNow`. Any other subclass that still calls `until` will need to be switched to `waitFor`.